In edit mode, the word views of a voice text box are not laid out for the edit view's actual width. With real text measurement some words can end up with no width, so they cannot be tapped and selected. Words should be laid out for the view's current width and stay tappable, including the last one.

In VoiceTextEditView.onMeasure, the child word views are rebuilt only when the width changes, or when text exists but there are no children. To detect a change, the method compares wOld, read from getMeasuredWidth(), against wNew, the size from widthMeasureSpec. The trouble is that wOld is read after super.onMeasure has already run. By then the measured width is probably already the new one, so the width-change branch almost never fires. The lines stay as they were laid out for an earlier width, possibly zero. The fix is to read wOld before calling super.onMeasure, so it still holds the previous measurement. I prefer this to dropping the comparison and rebuilding on every measure, because rebuilding the children on every pass is wasteful and could loop through requestLayout.

The default Robolectric graphics mode does not measure text for real, which is probably why existing tests never caught this. The new test in TouchEditingTest runs under GraphicsMode NATIVE with a long sentence that wraps onto several lines. It selects the box, then walks every line's children and asserts that each word view has a width greater than zero. It then taps "sunrise." and checks that getSelectedTextString returns that word, which proves the last word on the final line is reachable.